Two tests in ServerTest simulate the same server-side change: appending the Air India row to the data file. Each does it with an identical inline Files.write call. Readers have to parse the tab-separated line to see what is being simulated, and any edit to that row has to be made twice. The tests should say what they do in plain words, and there should be a single place to change that row.

Today updateHelplinesFetchesARowAddedToTheServerAndShowsTheSearchTab and updateHelplinesWithTheNetworkOffSaysSoAndChangesNothing each start the app and then append the same line to dataFile with StandardOpenOption.APPEND. That line is "17\tAir India\tNational\tAirline\tReservations\t1860 233 1407\t\n". The intent is "the server gained a row", but the raw bytes hide it. The duplication also means the two tests could drift apart if only one copy is edited.

I will pull the write into a private helper in the test class, addRowToTheServer, declared to throw Exception like the tests. Each test then calls it in the same position as before, so in the network-off test the append still happens before networkOff(activity). A shared constant for the row alone would remove the duplicate, but the call sites would still be a noisy Files.write. A named step reads as the scenario. Behaviour is unchanged: same file, same bytes, same append mode. No assertions change, and the existing tests keep pinning down what they already do.